Several screens carry small bits of redundant code: single-use temporary variables, and calls that convert a value that is already a String into a String. They make simple paths harder to read. In the profile edit screen, the time helper and the profile save call should read more directly, and nothing the app does or stores should change.

Right now `times_printing()` gets the current `Date`, stores it in a local, formats it with an "HH:mm" `SimpleDateFormat`, stores the result in a second local and returns that. Neither local is used again, so I can return the formatted current time directly. The comment about the default locale and 24-hour output still applies. The save path passes `date1.toString()` as the last argument to `Profil_Update_id`. `date1` is probably already a String formatted like the other "yyyy-MM-dd HH:mm:ss" timestamps, so passing it directly gives the same value. I still need to check its declared type, because if it is anything else, dropping the call changes what gets stored.

The same kind of cleanup is going into the chat, add-profile, photo-edit and permission code. Keeping this file consistent with those makes sense. I am not changing any argument order, any format pattern, or the other values passed to `Profil_Update_id`, so behaviour should stay the same. A test should pin down that `times_printing()` still returns a zero-padded "HH:mm" string, and that saving a profile stores the same date text as before.